When the game starts a purchase through the SDK, Unity never learns how it ended. The callback handed to the payment call is ignored, so a completed, failed or cancelled purchase never produces the OnFuQianCallBack message. Only a test that calls the callback by hand makes it appear. The game therefore cannot grant items or restore its UI after paying. Every purchase attempt should end by reporting exactly how it finished: success with the order id, failure with a reason, or cancellation. This covers failures before the payment screen opens as well as those on it.

Today the SDK's payment entry point takes a ShipCallBack. It keeps the activity, checks the network and Google Play services, asks the server for an order, and then opens the PsyUi screen. The callback is only used in the branch where the activity is null. PsyUi reports outcomes only through toasts, dialogs, ship_eventPurchase and closing itself. No path reaches onPsySuccess, onPsyFail or onPsyCancel, so Unity never gets the "1" or "0" message that MainActivity would forward.

PsyUi is started by an intent, so a callback object cannot travel with it. ShipSdk is already a singleton holding loginCallback, initCallback and accountCallBack as public fields. Storing the payment callback the same way, as psyCallback, follows the existing pattern and lets PsyUi reach it with ShipSdk.getInstance(). I assign it as soon as the activity is known, before the network check, so even the earliest failure can report. A static field on PsyUi or some kind of broadcast would work too. But they would add a second mechanism that nothing else in the SDK uses.

Then I go through every place a purchase can end. In ShipSdk these are: no network, Google Play services unavailable (I report the status code as the reason), missing sku or order id in the server reply, a JSON error, and the server's onFail. In PsyUi the cases are these:
- Missing parameters in onCreate are a failure.
- Successful server verification is a success with esOrderId, reported next to ship_eventPurchase, not after the consume finishes.
- A verification status other than success is a failure carrying that status.
- A JSON error is a failure carrying its message.
- The request's onFail is a failure.
- sendHandlerMessage, which handles billing errors, is a failure with its message.
- USER_CANCELED from the billing client is a cancel.
- The positive button on the dialog, which closes the screen, is a cancel.

The negative button only dismisses the dialog and leaves the screen open, so it reports nothing.

The existing test paymentOutcomesReachUnity calls mShipCallback directly. It only proves the Unity bridge, not that a real purchase reaches it, so I remove it. Instead, the flow tests should each assert the Unity message:
- "0" after a user cancel.
- "1" after a verified purchase.
- "0" when verification fails and the purchase stays owned.
- "0" when the server refuses the order and no screen is started.

Each should wait for the first OnFuQianCallBack message. The surrounding assertions about server state, owned purchases and analytics events stay as they are.

The Unity host example currently only replays calls on MainActivity, so PsyUi never actually runs there and no payment outcome could show up. It needs to open each screen the app starts, the way Android would. On each polling step it takes the next started intent and builds that activity through Robolectric, so a scripted purchase goes through PsyUi and prints its outcome.